The party cards in the menu list can't be bound to their layouts. Every field in PartiesViewHolder carries a bare @BindView with no view id, and the constructor calls ButterKnife.a, which isn't a real ButterKnife entry point. So the holder doesn't compile and its title, description, price, mismatched-order-type, image and tag views never get populated. We need those cards to bind properly so they render again.

Right now each field in PartiesViewHolder has @BindView with no argument. ButterKnife needs a view id for every binding, so it has nothing to resolve. The constructor then calls ButterKnife.a(this, itemView), a method name that is unclear and isn't the library's API. The same a(...) call shows up across the other view holders, renderers, fragments and activities being fixed alongside this one. I'll give each field its id from R: parties_card_title, parties_card_description, parties_card_price, mismatched_order_type, parties_card_image, tagTitle and tagImageView. I also need to import com.sollavel.android.R and call ButterKnife.bind(this, itemView).

I'm keeping ButterKnife rather than switching to manual findViewById lookups, even though FrequentItemsAdapter already does that. The rest of the code around this binds through ButterKnife, so this holder should match. The ids need a check against the party card layout, because the two tag ids use camelCase and don't follow the parties_card_ prefix. A test should inflate the card layout, build the holder, and assert that every public field and its getter are non-null. A wrong id would show up there as a null field or as ButterKnife's missing-view exception.